Many screens and adapters still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant, clutter the code, and trigger lint warnings. The view lookups across the app should read cleanly, with behaviour unchanged.

In this activity, onCreate looks up tvHistory and historyList with casts to TextView and ListView, and getList() looks up historyList again with a ListView cast. The rest of the app follows the same pattern in activities, fragments and adapters. This probably predates the generic findViewById signature, which infers the return type from the assignment target. I still need to confirm that the compile SDK is new enough for that. If it is, each cast adds nothing. I prefer dropping the casts outright to suppressing the lint warning, because the declared field and local types already carry the information.

Behaviour should not change. If an id ever points to a different widget type, the ClassCastException still happens at the assignment, as it did with the cast. I keep the ids and assignment targets exactly as they are. One oddity needs its own look: onCreate assigns R.id.lvFavorite to historyList, and getList() then reassigns it to R.id.lvHistory. The same cleanup applies to the other classes. A clean build and an unchanged lint run, minus the redundant-cast warnings, should confirm it.